The CidianTabTest cases are flaky. They press Back on PayDemoActivity before it has finished loading, and they wait a fixed half second for the WeChat QR payment text to show. On a slow or busy run both steps can act too early. The tests should wait for the real screen state so they pass reliably.

In the locked-unit test, tapping the fourth "tv" opens PayDemoActivity, and the test calls host.back() right after it checks that the activity is showing. The screen puts up a loading dialog first, and that dialog ignores Back. If Back lands while the dialog is still up, we stay on the pay screen and the count of three "未解锁" entries fails. I'll wait up to 5000 ms for R.id.tvfeature1 on host.current() to be shown before pressing Back. It is the first feature text on the loaded page, so it is a fair signal that loading is done. The payment test has the same kind of problem. After tapping bt6 then bt1 it uses waitMs(500) and then taps bt3.

A fixed sleep is either wasted time or too short. I'll replace it with a waitFor until text("tv3") starts with "请使用微信扫码支付", again capped at 5000 ms, and assert that it returns true. That way a timeout fails on the step that actually went wrong rather than later on the MainActivity or book-status checks. I'm not just raising the sleep, because this is the same approach we're taking in the other tests: ExerciseGameTest's pay-screen Back gets the same tvfeature1 wait, and StartTest, OldAccountTest, MyTabTest and WordPageTest move from fixed waits or immediate asserts to waitFor on visible text or toasts.